When I switch from one account to another in the account list, the consumption data cached for the previous line can stay in memory, so the new account might briefly show another line's usage. Switching accounts should drop the cached consumption, and a test should guard this.

The existing account-switching test in AccountsTest stores two accounts, "Un" and "Deux", with "Deux" as the default. It starts the app and taps "Un". Then it checks the title, that "11111111" is now the only default in Realm, and the account list. It never looks at the data that DataManager's shared instance holds. So a stale conso from the earlier account could survive the switch unnoticed. Whether the production code clears it on switch still needs a look. If it doesn't, the test will expose that and I'll fix the switch path.

To make the check meaningful I first seed a non-null conso. I reuse DataLoadingTest's CONSO fixture through asScriptResult and Utils.convertToConso, instead of hand-building a model, so the data is realistic. After clicking "Un" I assert that getConso() is null. That pins down that selecting a different account invalidates cached consumption. It also needs imports for DataManager and Utils. The existing Realm assertions stay as they are.